Tapping home cell 11 (employment verification) does nothing. The click is logged to analytics, but no screen opens, and no other route leads into that flow. Users cannot reach employment verification from the home screen. Tapping cell 11 should open the employment verification flow, starting with its salary options, the same way the other cells open their own screens.

In the click handler of ScreenActionLambda, when a cell is not handled earlier, the code logs the cell event through homeCellAnalyticsName and then passes a destination to onClick. That destination comes from a ternary chain over cellId covering 7, 4, 6, 8, 9, 10 and 13. Any other id, 11 included, falls through to unit, so the cast NavigationDestination gets a non-destination and the tap leads nowhere. The verification graph has no other entry point, which is why this matters. I'll add a cellId == 11 branch next to the others that returns a NavigationDestination singleton targeting VerificationGraph.route. I'll also update the comment so it lists 11. I'm choosing this over a separate special case earlier in the handler because it keeps the analytics logging and the shape of onClick the same as every other cell.

The destination object needs to exist in the verification package. The verification screen code around it probably needs small adjustments too, such as the selection lambda's type and how padding is passed. A test should tap cell 11 and assert that the employment verification screen with its salary options appears. It should also check that cells 10 and 13 still go to period approval and the timesheet.